The map VS dialog does not show my babies. Opening a challenge against another player leaves the baby side of the dialog empty, because nothing fetches the current user's babies. Tapping the opponent's name or portrait also does nothing until some user info shows up, so the player cannot open the opponent's profile. The dialog should load and show my first baby as soon as it opens. Tapping the opponent should always open their user zone.

In loadData the dialog calls GlobalBeans.getSelf().getCurUser() and drops the result, then goes straight to the opponent request. So nothing ever fills babyInfos and displayBaby never runs with real data. I'll add a small loader for the Baby.list service that takes the user's uid and sends it as user_uuid, following the AbsLoader.request pattern the other loaders use. The dialog will call it with the current user's uid. On success it stores body.getBabys() in babyInfos and, if that list is not empty, shows babyInfos.get(currentIndex). On failure it shows the message as a toast. The empty check matters because a user with no babies would otherwise hit an index error. I'm also assuming currentIndex starts within range when the list arrives, which is worth checking.

goToUserInfo returns early while userInfo is null, and then reads the uid from userInfo. The dialog already holds enemyUid and uses it for the OpponentOutBody, so I can pass enemyUid as user_uuid directly and drop the guard. The profile then opens whether or not the opponent response has arrived. A test should check that opening the dialog requests Baby.list with the current uid, that the first baby shows up, that an empty list leaves the view untouched without crashing, and that a tap on the portrait starts UserZoneFrg with enemyUid.